In DirManager, both getDuoVideoDir and getWallpaperDir keep their path in a local variable called duohaiDir, which looks copied from elsewhere and matches neither method. Each method should use a local name that fits what it returns, so readers aren't misled. Behaviour must not change.

Each method does the same thing. If external storage is mounted, it appends a directory name to the external storage root and returns that path when the directory exists or can be created. Otherwise it returns null. The local holding the path is called duohaiDir in both, which tells a reader nothing about video or wallpaper. It is probably left over from copying the pattern. The fix is just to rename the local to duoVideoDir in getDuoVideoDir and wallpaperDir in getWallpaperDir.

I could fold the repeated mount-check-and-mkdirs logic into one shared helper, but that is a bigger change than needed. A plain rename keeps the behaviour clearly the same. The variable is local, so nothing outside the method refers to it, and nothing else needs updating. The conditions, the returned value and the null fallback stay exactly as they are. No new test is needed. Any existing check that the returned path equals the storage root plus the directory name should still pass.